The eight-electrode module now has six new data-bound layouts for the goal-setting flow: an activity for setting a goal, fragments for the goal cycle, goal type, initial goal and goal data, and a list item for goal types. Inflating any of them through DataBindingUtil gives null or fails, because the module's binding mapper does not know them. The mapper has to resolve each of these layouts, and each of their "layout/..._0" tags, to its binding class, so the new goal screens can inflate their views and bind data the same way the existing screens do.

Right now DataBinderMapperImpl gives each of 61 layouts a local id from 1 to 61. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 61, maps the R.layout id to that local id. getDataBinder then divides (localId - 1) by 50 to choose between internalGetViewDataBinding0 and internalGetViewDataBinding1. Each case checks the view tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. For the reverse direction, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. set_composition_goal holds id 61, the highest one.

The new layouts are activity_set_goal, fragment_goal_cycle, fragment_goal_type, fragment_initial_goal, fragment_set_goal_data and item_goal_type_list, and none of them is registered. Looking one up in INTERNAL_LAYOUT_ID_LOOKUP returns 0, the absent value, so getDataBinder returns null and the caller has no binding. Lookups by tag in sKeys miss in the same way.

The order the file uses elsewhere would put these names in alphabetical position, and that would mean renumbering every constant after each insertion point. I'll append them as ids 62 through 67 instead, in the same order as the imports. Appending leaves every existing id unchanged, which keeps the change small and easy to check. Ids are purely local and nothing outside this class should depend on their values, though that is probably worth a quick look. The routing comment sits on LAYOUT_SETCOMPOSITIONGOAL and calls it the highest id. That is no longer true, so I'll drop that claim and keep only the note about its routing.

Bounds: (67 - 1) / 50 = 1, so all six new ids go to internalGetViewDataBinding1 and getDataBinder needs no third method. The cases therefore go into internalGetViewDataBinding1. If one were missing, the lookup would succeed and the call would still quietly return null, which the comment on INTERNAL_LAYOUT_ID_LOOKUP already warns about. Each local id must be used exactly once. The tag strings in the cases and in sKeys must match exactly, including the _0 suffix. If a layout has land or other configuration variants, it would need more tags, so the layout files probably need a check.

Everything that states the count has to move to 67: the class comment about the local id range, the SparseIntArray capacity, the comment in getDataBinder about the highest id, the doc comment on internalGetViewDataBinding1 (which becomes 51 to 67), the closing comment about ids above the highest one, and the HashMap capacity with its comment in InnerLayoutIdLookup. The six BindingImpl imports are also needed. Those classes probably come from the layout XML, so each layout needs the <layout> root for them to exist.

A test should inflate each of the six layouts through DataBindingUtil and assert that the result is non-null and of the expected binding class. It should also check that getLayoutId returns the right R.layout id for each "layout/..._0" tag. As a regression check, set_composition_goal and a layout with an id of 50 or lower should still bind. A view with a wrong tag should throw IllegalArgumentException with the layout name in the message.